Tapping the call button on a member's profile opens the dialer with the wrong text. The number gets the "call now" label text appended to it. The dialer should receive only the member's phone number so users can place the call without editing it.

The dial handler builds its "tel:" URI from telButton.getText(). When the profile data loads, that same button text is set to the tel_no value followed by two spaces and the localized call_now string. So the URI carries the label as well as the number, and the dialer probably shows or rejects that extra text. The cause is that the on-screen label is used as the data source.

I want to keep the raw tel_no string in a field when the data is bound, and build the URI from that field. I could strip the suffix off the button text instead, but that is fragile: it depends on the separator and on the translated string. Storing the value also lets the empty check and setText reuse one lookup. Because an empty number hides the button, the click path should not run with an empty field. A test should check that the dial intent's data is exactly "tel:" followed by the stored number, with no label text.